The Adquisiciones screen and the Libro screen each keep their own private copy of the same section heading composable: bold, onSurface color, titleMedium style. Section headings should come from one shared place, so a style change reaches both screens and they cannot drift apart.

Right now the Adquisiciones file has a private SectionTitle(text) that renders a Text with colorScheme.onSurface, FontWeight.Bold and typography.titleMedium. The Libro file has a private copy that is identical line for line. Because both are private, neither screen can reuse the other's. Any tweak to the heading would have to be made twice, and forgetting one copy would quietly make the screens look different.

I'll move the composable into a small public file in a common package, mivotec.es.ui.screen.comun, with the same name and signature. I'll delete both private copies and add the import in each screen. Keeping the name means the existing call sites in both files compile unchanged. The rendering should stay exactly as before. The imports of Text, MaterialTheme and FontWeight in the two screens are probably still used elsewhere, but that needs a look. There is no behavior to pin down beyond the headings looking the same. A screenshot or compile check of both screens is enough.